The navigation direction classes in OrderFragmentDirections crash with a NullPointerException when equals, hashCode or toString runs on an action whose optional int arguments were never set. These are customerType, itemStatus and itemNo on the item actions, and tabSelect on the order-list and administration actions. Logging such an action, putting it in a set, or comparing two of them can bring the app down. All three methods should work whatever arguments are present. An unset int argument should count as absent, consistent with how unset String arguments are already handled, and the Javadoc should describe that behaviour.

Today each action class keeps its arguments in a HashMap. The int getters such as getCustomerType, getItemStatus, getItemNo and getTabSelect probably cast the map value and unbox it. When the key was never put, that unboxing hits null and throws. The String getters just return null, and hashCode already guards them with null checks. The int arguments get no such guard. equals compares presence with containsKey and then compares the values through the getters regardless. hashCode adds the getter results directly. toString concatenates them. Any instance missing one of those keys therefore throws from hashCode and toString, and from equals when the other instance also lacks it. The existing Javadoc even documents this as a precondition.

The cause is that the value access is not tied to the presence check that equals already performs. I want to gate each int access on arguments.containsKey for the same key. In equals, the presence-mismatch check already returns false when only one side has the key. Adding containsKey on this side before comparing values means both sides have the key whenever I unbox, so neither getter can throw. In hashCode an absent int contributes 0, the same as an absent String. In toString I read arguments.get directly, so an unset value prints as "null" and a set one prints its boxed value, which looks the same as before.

I could make the getters return a default instead of throwing. That would change the public contract of the getters, and callers might rely on the failure. It would also blur "unset" and "set to 0". Another option is to default the values in the constructors, but that changes which keys are present and so changes equality between instances. Guarding inside the three Object methods keeps the getters as they are: getTabSelect on the administration action still throws until setTabSelect runs, and the class comment should say only that. The guard matches the presence-then-value pattern equals already uses.

Edge cases. Two instances that both lack an int key now compare equal on that field and move on to the next. One set and one unset still return false from the presence check. An unset int and one explicitly set to 0 both hash to the same contribution, which is allowed for hashCode because equals still tells them apart. For PlansFragmentArgs the boolean fromOrderList gets the same treatment: unset contributes 0, as false does.

The same problem exists in the sibling generated-style classes, so they need the identical guard. That covers DetailOrderFragmentDirections, OrderListFragmentArgs and PlansFragmentArgs. Other directions and args classes in the project probably need the same sweep, and I still need to check them. Every Javadoc and inline comment that currently warns about the throw has to be rewritten so it no longer claims these methods need the ints set. The AdministrationFragment comment should keep only the getter's throwing behaviour.

Tests should cover each affected class. Build two fresh instances with no int arguments set and check that equals returns true, that hashCode does not throw and matches between them, and that toString contains "customerType=null" (or "tabSelect=null"). Set a value on one instance only and check that equals is false. Set the same value on both and check equality and equal hashes. For the administration action, tabSelect = 2 should still give 1023 + actionId as the worked comment states.